The trophy list's back image, the grey logo, is supposed to be tinted dark orange but comes out in the wrong colour. The tint should show the real design_dark_orange colour, so the card backs match the app's design.

In TrophyAdapter, Glide loads logo_grey into viewHolder.backImage and applies a ColorFilterTransformation built from R.color.design_dark_orange. That value is a resource ID, not an ARGB integer. The transformation probably expects a packed colour int, so it reads the ID's bits as a colour and tints with an arbitrary, likely near-transparent or odd shade instead of the intended orange. I need to turn the resource ID into its actual colour before handing it over.

I'll resolve it with ContextCompat.getColor(ctx, ...) rather than ctx.getResources().getColor, since the older call is deprecated and ContextCompat handles the theme-aware overload across API levels. ctx is already in scope for Glide.with, so no new plumbing is needed beyond the androidx.core import. A check should confirm that the colour passed to the transformation equals the resolved design_dark_orange value, not the raw ID. Any other ColorFilterTransformation uses in the file may need the same look.